The client edit screen tests are hard to read because the same steps are spelled out again and again. Whenever a tap should bring up a message, the test clicks, checks the dialog text, and dismisses it, each on its own line. Opening the edit screen repeats a click plus a hand-written wait. Some tests also check things that are not what they are named for. I want each test to read as a short list of user actions and expected messages, with the same coverage of validation, duplicate-phone and platform-user behaviour, so they are quicker to read and to change.

In the edit tests, checksTheFormBeforeSaving and platformUsersKeepTheirOwnData repeat the same three steps: click a view, assert that dialog() equals a string resource, and answer with DialogInterface.BUTTON_POSITIVE. editAClient and platformUsersKeepTheirOwnData each click R.id.client_details_edit and then wait until shown() is a ClientEditFragment with a view. ClientsTestCase already has open(button, screen), which does that click and wait. I am changing it to return nothing, since no caller uses the returned fragment. For the dialog steps I want one helper in ClientsTestCase, confirm(view, message, args...), that clicks, compares the message and answers positive. The format args are there because the notification test checks invalid_words_push with an argument. The details and notification tests get the same treatment, so the helper has to serve all of them.

Not every dialog check fits. In the duplicate-phone test the dialog comes from leave(R.id.phone), not a click, so that assertion stays explicit. That test also types an email before the phone. The email probably has nothing to do with the phone-exists message, so I drop it and keep the test on the phone. I also drop the final isFocusable check in platformUsersKeepTheirOwnData. Each field is already shown to raise cannot_edit when tapped, which is what the test's name promises.

What the tests must still pin down: saving an empty form reports no_first_name; a bad email reports invalid_email; a bad phone reports invalid_phone; the list still holds 6 entries afterwards; and every identity field of a platform user raises cannot_edit. A wrong message must still fail, so the helper has to assert the text before it answers. It should also fail when no dialog is showing, where dialog() returns null.